Saving a member discount rule on the edit screen does not behave as expected. If the user switches to a different discount type and saves, the level's stored privileges are replaced, but its privilege type stays as it was, so the two no longer match. If the level has no privilege entry yet, saving closes the page and quietly drops the rule. Also, after the activity is recreated, stale fragments come back and pile up in the rule container on top of the new ones. Saving should store both the type and the privileges, create an entry when one is missing, and the container should show only the current fragment.

Today the save branch walks `MemberSettingManage.getInstance().getMemberLevelsSettingInfo().getPrivilege()`. For the first entry whose `getLevelId()` equals `levelId` it calls only `setPrivileges` with the current `EditDiscountRuleFragment`'s `getDiscountInfosForMemberDiscount()`, and then it breaks. The privilege type is never touched, so choosing another tab and saving leaves an entry whose type disagrees with its contents. When no entry matches, the loop does nothing and `finish()` still runs, so the user's edits are lost. I'll set the type through `changeUseTypeToPrivilegeType(currentSelect)` on the matched entry. I'll also track a `found` flag, and when it stays false I'll build a new `EntMemberPrivilegeSetting` with `levelId`, `levelName`, the type and the privileges, then append it to the same list. I'm keeping the first-match-only behaviour because it is the existing contract. I'm assuming `levelName` is a field already set from the intent, and I still need to check that. I should also confirm that the list returned by `getPrivilege()` is mutable and not null, because `add` depends on both.

The fragment problem comes from recreation. The fragments are built fresh into `fragmentList` and added with no tag. After a configuration change or process restore, the FragmentManager re-attaches the old instances, and we then add new ones over them in `fl_rule`. One option is to look up restored fragments and reuse them, but `fragmentList` is rebuilt here with specific instances and the save path casts `fragmentList.get(currentSelect)`. Reusing would mean rewiring that list. It is simpler to tag every add with `String.valueOf(index)`, both in the initial setup and in `changeFragment`, and then in the same initial transaction remove any fragment found by those tags before adding the current one. Restored state in those fragments is dropped, which matches what a freshly built list would have anyway.

On edge cases: the plain `new Fragment()` placeholder at index 3 is never cast by the save code, because save handles 3 separately, though a lookup for tag "3" does no harm. Since the removals and the add share one transaction, nothing flickers. Untagged fragments restored from an older state would not be found, which only matters once.

Tests should cover three things. Saving on a different tab updates both the type and the privileges of the matching level. Saving for a level with no entry appends exactly one entry with the right id, name and type. Recreating the activity leaves a single visible fragment in `fl_rule`, and switching tabs afterwards still works.